The loading screen's percentage is often wrong. Unless the number of loading steps divides 100 evenly, the figure stops short of 100 when loading ends, and with more than 100 steps it stays at 0. It should show the true share of loading done, reaching 100 at the end.

In `SceneEvents`, the loading screen draws the figure beside text 61 of `GameUi.getTextUpper`. It computes it as `GameCanvas.stepIndex * (100 / GameCanvas.stepLimit)`. The division in the brackets is integer division and runs first, so the per-step share is truncated before it is multiplied. With a `stepLimit` of 30, each step is worth 3 and the last step reads 90. Any `stepLimit` above 100 gives a share of 0, so the figure never moves. The fix is to multiply by 100 before dividing: `stepIndex * 100 / stepLimit`. That keeps one integer truncation at the end, so the last step reads exactly 100 and each value is the true percentage rounded down.

Overflow is not a concern, since `stepIndex * 100` stays far below the `int` limit for any step count a loading screen would use. A zero `stepLimit` would fail in both forms, so this fix does not make it worse, though it may be worth checking how it is set. The drawing position and font stay the same. A test should set a `stepLimit` that does not divide 100, check that the final step shows 100, and check that intermediate steps show the expected values.